The "likes and favourites received" screen lists only favourites of the user's works. When someone likes one of the user's feeds, the like never shows up there, so the user cannot tell who appreciated their work. Likes should appear on that screen next to favourites, newest first. Each row should say in words that someone liked the work ("赞了你的作品") and show a relative time such as "just now", so likes and favourites can be told apart.

Today the test seeds one favourite on feed 101 and expects `MyLikeAndCollectActivity` to show exactly one row, described as "收藏了你的作品". A like sent through `feed/v1/like` is probably stored server-side but left out of whatever the received-activity list endpoint returns, and the row binding probably has no wording for a like. So the list source has to merge likes with favourites and order them by time. The row description also needs a like variant and an appended relative time, probably reusing the existing `R.string.just` resource. That is not a new hard-coded string. Whether the fake server used by these tests already records likes per feed owner still needs a look.

For the test, I have a fresh user (13900000009) like feed 101 after the comment is posted. I then expect two rows. The first still points at feed 101, because the new like sorts above the older seeded favourite. The old check read the whole recycler's content description through `desc`. Now the row holds more than one piece of text, so the new check reads `tv_desc` of child 0 directly. It pins the exact "赞了你的作品 · " plus the `just` string, so both the wording and the time suffix are covered. If the suffix changes for favourites too, other assertions that read favourite rows may need adjusting.